The admin GUI's resource pages cannot work with several kinds of instance resource. An administrator cannot list, create, edit or delete custom resources, external JNDI resources or JavaMail session resources on an app server instance. JMS resources also come back as one mixed list, so a page that wants only connection factories, or only topics and queues, cannot get that split. These pages and the JNDI and JMS tree folders need the instance model to expose each of these resource kinds. Without that, administrators must edit the configuration by hand.

Today AppServerInstance has list/get/create/delete methods for several resource kinds, for example the persistence manager factory resource. Each of them goes through resources() with an element name, a key attribute and a constructor. getJMSConnObjs, though, returns every "jms-resource" element, even though its comment says it returns connection factory resources. So a destination (a topic or queue) shows up among the factories, and nothing returns the destinations alone. The new JMS destination page needs those, and the connection factory page needs the list narrowed.

For JMS I want to keep one source and filter it. I list "jms-resource" keyed by "name" with JMSResource::new, as before, and split on the resType attribute. A type ending in "ConnectionFactory" counts as a factory; everything else counts as a destination. Both getJMSConnObjs and a new getJMSDestObjs go through a private helper that takes a boolean. The helper copies the matching JMSResource objects into an ArrayList and wraps it in a new ServerModelIterator. I use String.valueOf on the attribute so that a resource with no resType gives the string "null" rather than throwing. Such a resource then lands among the destinations. That is an acceptable default, though worth keeping in mind. The other choice is separate element names or a filter argument on resources().list. That would reach into the store layer, and the element is a single "jms-resource" type anyway.

The three new kinds follow the existing pattern exactly. "custom-resource", "external-jndi-resource" and "mail-resource" are all keyed by "jndiName" and built with ServerComponent::new, since they don't need their own bean classes. The create methods pass the attributes each page collects. Custom resources take resType and factoryClass. External JNDI resources take jndiLookupName, resType and factoryClass. Mail resources take host, user and from. The argument order of createExternalJndiResource must match its callers. JndiViewBean passes the JNDI name, then the lookup field, then the resource type, then the factory class, which fits a signature of (jndiName, jndiLookupName, resType, factoryClass). The get methods build a ServerComponent directly from the key, as getJMSResource and similar methods appear to do, so they don't check that the resource exists.

Beyond this file, the view beans for the custom, mail and JMS destination pages, the list pages and the tree folders all need these methods. The broker's physical destinations come from JMSComponentBean, not from here. I should also check that ServerModelIterator has a constructor that takes a List and that the file imports List and ArrayList.

A test should pin down the full cycle for each new kind on the admin-server instance. It should create the resource from its list's New page and read the stored attribute back through these getters. It should then save a changed value from the edit page, see the change in the model, and delete the resource from the list. For JMS, a test should check that a factory appears only under the connection factories and that a queue or topic appears only under the destinations.